The 2FA code entry screen no longer lines up with the code around it. It still uses the old click-debounce, visibility and navigation helpers, and it refers to view model members that now have different names. It also passes its raw argument bundle to the view model instead of the typed flow data the view model expects. As a result the screen either fails to compile or cannot build its view model. It needs to work again for all four flows (login, enabling 2FA, activating a registration, changing a password), with the same navigation and button behaviour it has now.

Right now the fragment builds Enter2faCodeViewModel through Koin with `parametersOf(requireArguments())`, which hands over the bare Bundle. It observes `showClose` and `isRegistration`, calls `submitCodeClick()` from the continue button, and relies on `click.setOnDebouncedClickListener`, `extensions.setVisible`, and `navigation.navOptions(popUpTo = …)` along with the related dismiss helpers. The view model has since moved to a typed FlowData sealed type, and its observable members now end in `View`: `showCloseView`, `isRegistrationView`, `smsCodeInputView`. Its submit entry point is `submitCode()`, the same one CodeTextWatcher already calls. So a Bundle parameter no longer matches anything the view model can take, and the old member names don't resolve.

FlowDataProvider in auth2 already knows how to turn the fragment's arguments into the right FlowData. It parses Enter2faCodeFragmentArgs and picks Login, Enable2FA, ActivateRegistration or ChangePassword from the flow index. I'll make it return a real ParametersHolder through `parametersOf(flowData)`, and pass it straight to `viewModel(parameters = FlowDataProvider(this))`. That keeps the argument parsing in one place and out of the fragment. I also need to register Enter2faCodeViewModel in ModuleDefinition with a factory that reads that FlowData, because without a registration Koin has nothing to resolve. I could parse the args inline in the fragment's lambda instead, but that would duplicate the flow-index mapping that already lives in the provider.

For the helpers, I'm moving to `app.ui2.setVisible`, `app.navigation3` for dismissDialogFragment, dismissOrPopBack and navOptions, and `app.clicks.debounceClicks`. I import debounceClicks under the alias `setOnDebouncedClickListener`, so every call site in the fragment stays the same and keeps its 600 ms window. The navigation3 `navOptions` takes `popUpToId`, so each call changes its parameter name. The targets stay the same: start_dest for Terms and FitToPlay, and start_dest or settingsFailure depending on whether `navigation.email` is non-empty. In CodeTextWatcher I'm dropping the code that set the state directly through the state mapper. It now just writes `smsCodeInputView` and leaves validation and publishing the state to `submitCode()` once the code is complete. That way the typing path and the button path go through the same validation.

There are some edge cases to keep in mind. For flows 0 and 2 the provider dereferences `login!!` and `password!!`, so missing credentials there throw when the view model is created. An unknown flow index throws NoWhenBranchMatchedException. ChangePassword passes `login` through as it is, possibly null. I'm not changing any of those behaviours. The factory registered in the module still needs a look to confirm it pulls FlowData from the ParametersHolder by the expected type and index.

A test should build the fragment with arguments for each of the four flow indices and check that the view model gets the matching FlowData subtype. It should check that the continue button calls `submitCode()` and that a second tap within 600 ms is ignored. It should check that typing a complete code triggers validation through `submitCode()` and updates `stateView`. Finally, it should check that the Terms and FitToPlay effects, and the email-dependent branch, pop to the same destinations as before.